The filters flow (the main filters screen, the brand filter, the price filter and the feature subcategory screen) is not registered with the dependency-injection setup of either MainActivity or PageActivity. When one of these fragments is attached inside those activities and asks for member injection, the dispatching injector probably finds no factory for its class and fails. Users reach filters from catalogue and product lists in both activities, so all four screens need to be injectable in both places, just like the other fragments hosted there.

Right now the MainActivity subcomponent builds a map from fragment class to subcomponent factory provider, and the dispatching Android injector looks up the exact runtime class of each fragment in that map. The map covers the fragments and dialogs that MainActivity hosts: ProductsFragment, WebViewFragment, SelectOfferBottomSheet, DolyamiBottomSheet and the rest. None of the four filter fragments from the filters presentation package are keys, so any of them that goes through the base injection path inside MainActivity probably gets no factory and fails. PageActivity's subcomponent has the same gap.

The cause is simply that the activity modules never declared these fragments. I am adding a ContributesAndroidInjector method for FiltersFragment, BrandsFilterFragment, PriceFilterFragment and FeatureSubcategoryFragment to both MainActivityModule and PageActivityModule. In the MainActivity subcomponent that means four new imports of the binding subcomponent types, four imports of the fragment classes, four Provider fields for the subcomponent factories, their initialisation, and four map entries. I put the filters provider next to mainDefaultFragment in the earlier initialize block and the brands, price and feature subcategory ones at the end of initialize4, after the purchased and sender-certificate providers. Each field must be assigned before the map is built, since the comment on the map stresses that every value is a field the constructor has already set.

I considered registering only FiltersFragment and letting the child screens get their dependencies from the parent, but the injector matches exact runtime classes. The comment near the PromoInfoFragment entry says so directly: a subclass does not find its parent's entry, so each class needs its own key. One binding per fragment, in each activity that hosts it, is the only way that fits how this map already works.

FiltersFragment is currently declared internal in its own module. The injector map, the subcomponent types and the factory provider all have to name it from the core DI code, so I am making it public. The other three fragments probably need the same check. I also need provider classes for each new factory. MainFiltersFragmentProvider builds the FiltersFragment subcomponent factory from the application and activity subcomponents. The providers for brands, price and feature subcategory, and their factory classes, must exist too, or this file will not compile.

As for edge cases, the comment says each class must appear only once as a key. These four are new, so there is no duplicate, but I should confirm that nothing else in the builder already maps any of them. Some existing entries go through a raw javax.inject.Provider cast and some do not; the new entries follow the uncast form used for WebViewFragment and the bottom sheets. That only works if the field types fit the map's value type, and the compiler will tell me. The comment's stated count of fragment and dialog types no longer matches once four are added, so I should update it. PageActivity needs the same set of fields, initialisation and map entries, or filters opened from there will still fail.

A test should build the MainActivity and PageActivity subcomponents and check that the injector map contains all four filter fragment classes, each with a non-null factory. Ideally it also attaches each fragment in both activities and confirms injection succeeds, without duplicate-key errors while building the map.